Several methods in TaggedCallbackWrapper (the remote map object setters and release, the provisioning request queue and its failure fan-out, and the track preset handler) refer to their collaborators through opaque names. Types, fields and methods are called things like b_2, f_2, q_2, a, z, s, l and i. Reading or reviewing this code means guessing what each one is, and the tests inherit the same noise. I want these collaborators, their fields and their methods to carry names that say what they are and do, with the wrapper's behaviour left exactly as it is.

Right now the setters setRemoteDouble, setRemoteInt and setRemoteMode cast primary to l8.b_2. They pull its field a, cast that to u7.f_2, write one value into a parcel and transact with codes 5, 9 and 11. releaseRemote sends code 1 the same way. enqueueRequest adds a p2.b_2 to the pending HashSet. If the cast secondary is null, it takes the loader from request.b.f(), stores it in request.z, builds a p2.a_2 from a fresh id, a boolean named added, the start time and the loader, and posts it as message 1 to request.s. notifyFailure calls cb.l with 1 or 3 on each pending entry. The preset path calls vg.b_2.i. Each piece is simple, but none of the names tells a reader that these are a remote map object and its binder proxy, a DRM session, a provisioning request, a load task and a track.

The need is readability, not a bug. The cleanest fix is to give the types themselves real names: RemoteMapObject with a proxy field, MapObjectProxy, DrmSession with source, request, handler and onError, ProvisionRequest, LoadTask, and Track with applyPreset. Every caller, including the tests and MapObjects, then reads the same way. The other route is to keep the short names and lean on local variable names and the existing Javadoc. That leaves each field access (remote.a, request.z) opaque at the point of use, so I prefer the renames. I also rename the local added to allowRetry, since that is what the LoadTask slot means.

In enqueueRequest there is a line that reads m0.a into an unused local msg. It is the only use of the g2.m0 import. I drop both. It probably has no observable effect, though whether m0 does anything on class initialisation still needs a quick look. I also drop the cast in the secondary null check. For null and for a real session the result is the same. The old form would only differ by throwing ClassCastException if secondary held some other type. That is probably impossible in this mode because only sessions are stored there, but it is worth confirming against the other constructors that reuse primary and secondary.

Everything else must stay the same. That means the transaction codes, the order of obtainData, write and transact, the RemoteException wrapping in androidx.car.app.j_2, and message id 1. The id still comes from LoadTaskIds.nextId, and allowRetry is still true. The mapping in notifyFailure from z to codes 1 or 3 is unchanged. The "only the first request starts a loader" rule keeps depending on secondary being null. The getClass null checks on the provision request and the handler stay in place.

Outside this file, the renamed types need their own definitions. DrmSession needs a Source interface exposing getProvisionRequest. LoadTask names its fields id, allowRetry, startTimeMs and request. MapObjects' list changes its element type. The test class has to switch to the new names, and every other reference to the old names across the project has to move with them.

The tests should pin down the behaviour through the new names. Building a RemoteMapObject around a MapObjectProxy, the setters and release must still send their transactions. With two sessions enqueued, exactly one message is sent. Its LoadTask.request is the same object as first.request, and second.request stays null. After notifyFailure with true, first gets error code 1, second receives the exception, and the pending set is empty. Enqueueing second again then gives it a request. The preset test should drive Track.applyPreset through the fragment path.